Clearing out stale price tags fails: the invalidation query points at a column name that does not exist in the price_tags table, so old entries are never deleted. Separately, the statements this DAO executes are never released afterward. Both should be fixed so invalidation works cleanly.

Right now `invalidate` runs "DELETE FROM price_tags WHERE dateAdded < ?", but the column in the table is `date_added`. The statement probably fails at compile time with a no-such-column error, which errors the Completable, so nothing gets invalidated. The fix is to reference `date_added`. I should check that the entity mapping and any other raw SQL in this class agree on that name.

The shared `execute` helper compiles a `SupportSQLiteStatement`, binds args, runs `executeUpdateDelete`, and never closes it. That leaks native statement handles, and they pile up on every call. I'll wrap the bind and execute in try/finally and close the statement in the finally. `close()` declares `IOException`, so I catch and ignore it, which also needs the `java.io.IOException` import. This keeps any exception from bind or execute as the one reported, and the statement is released even on failure. A test should insert tags dated before and after a given start of day, call `invalidate`, and assert that only the older ones are gone.